The JavaScript bridge class JAndroidInterface writes its debug logging with the fully qualified android.util.Log.d in every exposed method: emptyCache, getPhoneImei, the loader methods, the toast methods, openUrl, sendCurrentUser, showAlert, the topic subscription methods and the child-webview injection. This makes the logging lines long and noisy. It also stands out against the usual style of calling Log by its simple name. I want these calls written in that simpler form, with the same tags, messages and runtime behaviour, so the bridge is easier to read and maintain.

Every @JavascriptInterface method in JAndroidInterface starts by logging through android.util.Log.d, spelled out in full. Most use the tag "JInterface". emptyCache and openUrl use their own method names as tags. The message is the method name followed by the argument, or an empty string when the argument is null. The lambda inside injectInSecondWebview also logs "run js null" or "mChildWebView null" after trying to run code in mChildWebView. None of this is wrong at runtime. The fully qualified name just repeats the package on about twenty lines, and that buries the method logic in boilerplate.

I will switch each call to the plain Log.d form and leave the arguments alone. Tags, message concatenation and null guards all stay character for character. That covers the inconsistent ones too. injectInSecondWebview and showWebViewLoader append their argument without a null check, and the "run js null" message reads oddly after a successful loadUrl. Changing that wording or adding null handling is a separate concern, and mixing it in would make this edit harder to review. Leaving the tags as they are also keeps any existing logcat filters on "JInterface", "emptyCache" or "openUrl" working.

The one real risk is name resolution. The simple name Log only means android.util.Log if the file imports that class and nothing else called Log takes precedence over it. Nothing else in the project changes along with this, so I need to check the file's import block before relying on the short name. If android.util.Log is not imported yet, the import has to be added here, or the class will not compile. If the file imports some other Log, such as a project logging wrapper or a third-party one, the short name would quietly send these calls somewhere else. That could change output format, filtering, or whether the lines print at all in release builds. It is also worth checking that no nested class or member named Log shadows the import inside JAndroidInterface.

I considered routing these calls through a small logging helper with a shared tag constant. That would remove even more repetition, but it changes the tags the emptyCache and openUrl calls use, or forces special cases for them. It also adds a new type for what is meant to be a readability cleanup. A plain import keeps the change mechanical, and anyone reading the file still sees the standard Android logger.

Behaviour at every call site stays the same. The calls run at the same points, with the method-entry ones before any dispatch to the UI thread via activity.runOnUiThread or the delayed Handler post, and the two in injectInSecondWebview inside that delayed post. They run before the try blocks in openUrl, subscribeToTopic and unsubscribeFromTopic, so the logging order in logcat does not move. Return values do not change. Neither do the Snackbar helpers in AppUtils, the FirebaseMessaging calls, DataHolder.setUser, or the dialog handling. The edit is purely syntactic, provided the name resolves to android.util.Log.

The main check is that the module compiles with the short name resolving to android.util.Log. A unit test would need a shadowed or mocked Log to observe anything, which seems like a lot for this change. If there are existing Robolectric-style tests for the bridge, one could invoke a method such as sendCurrentUser or showErrorToast. It would then assert that a debug entry with tag "JInterface" and the expected message appears. That pins down that the tags and messages survive unchanged. A quick manual run that triggers a couple of bridge calls from the page and filters logcat by "JInterface" confirms the same thing on a device.